Success handlers in the help and support screens, and in several other fragments, have to cast the response body by hand to StatusResponse, User, FaqContent, lists and so on. These casts are noisy and unchecked, so a mismatch only fails at runtime. Handlers should get the body already typed, so that the compiler catches mismatches.

In ContactUsFragment, onGetProfileSuccess casts event.getResponse().body() to User. The send-message handler casts it to StatusResponse before calling isStatus(). Other fragments do the same with FaqContent, List<Discipline>, List<CourseSummary> and Parcelable, and some carry comments warning that the cast is unchecked. The root cause is probably that the success events hold a raw or wildcard Retrofit Response, so body() comes back as Object. Once the events carry a parameterized response, body() returns the right type and every cast can go.

I drop the casts here and remove the StatusResponse import, which is now unused. I do the same in the sibling fragments, including the Parcelable import in LoginFragment and the comments that described the unchecked casts. The event classes and whatever builds them probably need their generic type arguments set to match, and I still need to check that. Behaviour stays as it was: a false status still shows the failure text, and a null body would still throw on isStatus(). A compile check is the main guard. A test could post a typed event with status false and confirm the failure message appears.